Composable lambda classes like ClearButtonContent, and similar code across the project, use meaningless parameter names such as obj2, obj3 and i. In the generated invoke and render methods it is hard to tell which argument is the Composer and which is the Compose change-flag mask. The skip check and the trace call read as bit arithmetic on an anonymous int. The wanted outcome is that these parameters carry descriptive names, so the code reads on its own and future edits are safer. Behaviour must stay exactly the same.

In ClearButtonContent, invoke takes three Objects. It casts the first to BoxScope, the second to Composer and the third to Number, then forwards them to renderClearButton. renderClearButton takes the mask as int i. It tests (i & 17) == 16 together with composer.getSkipping() to decide whether to call skipToGroupEnd. It also passes i to ComposerKt.traceEventStart. Nothing here is broken. The problem is readability: the nearby comments talk about "flag bits", but the variable gives no hint that it is that mask.

I rename the invoke parameters to composer and changed, and the render parameter to changed. That matches the Compose convention and what the comments already describe. I leave the first invoke parameter as obj, since the receiver is already clear from the BoxScope cast and the TextButton name in renderClearButton. I rename rather than add wrapper types or extract helpers, because the method shapes follow Function3 and the Compose calling convention, and must not change. Only local names change. The casts, the mask 17, the comparison with 16, the trace key and the Text call stay identical. That keeps the risk close to zero, provided every use of i inside renderClearButton is caught.

The same renaming is wanted elsewhere for consistency. ClearButtonLambda gets the same treatment. CompanyReviewFormScreenKt gets its parameters named after the strings in its checkNotNullParameter calls, and its doc comment updated to changed and changed1. Serializer and adapter overrides get value, and the reducer gets state and event. There is no functional behaviour to test. A compile plus the existing UI or screenshot checks should confirm the clear button still renders the localized label and still skips recomposition under the same flags.